The usage notes use case no longer lines up with the code around it, so the usage notes screen's state handling cannot be relied on. Its reload effect, the camera models version it reads on screen entry, the crash tracking toggle field and the state copy calls all refer to members under names or forms that do not match their current definitions. On entering the screen it should show the last camera model update time and the supported models version. Toggling crash tracking should store the switch's checked value, and reloading camera models should still run through the existing reload effect.

Today `getEffects` wraps a `UsageNotesUseCase$getEffects$1` instance in `c6_2.c`. The reducer handles `ScreenEnteredAction`, `CrashTrackingChangedAction`, `AppMetricsChecked` and `CameraModelUpdated` by calling `GlobalState.copy` with state, a long run of placeholder arguments and a trailing bit mask. On screen entry it reads the version from `rxCameraModelsManager.cameraModels`. The crash tracking branch reads `enabled` from the action.

The problem is that these references do not match the current shape of the code. The reload effect lives in `UpdateCamerasEffectFunction`, which already takes the use case as its receiver. It reads the version from `manager.supportedModels`, so the manager's version source is `supportedModels`, not `cameraModels`. The crash tracking action's value should be read as `isChecked`, probably to line up with the switch's `isChecked()` accessor. The reducer's copy calls also pass a mask in which set bits mean "keep the existing field" and the one cleared bit marks the field being replaced. A plain `copy` takes every field literally. Only the variant that honours defaults, `copy$default`, applies the mask. That name is unusual, but it is the one that matches the argument list here.

I am keeping every mask value and every placeholder exactly as they are. The comments already tie each mask to the bit it clears, which is bit 13 for the usage notes state, bit 15 for the crash tracking flag and bit 16 for the metrics flag. Only the called method changes. I will also make the screen-entry version come from `supportedModels`, so it agrees with what the reload effect reports. The `CameraModelUpdated` branch keeps taking time and version from the action. `AppMetricsChecked` still reads `checked`. I still need to check that `CrashTrackingChangedAction` exposes `isChecked` and that whatever dispatches it now fills it from the switch.

A test should dispatch each of the four actions and assert that only the targeted field changes while everything else in `GlobalState` is preserved. That guards against a mask being applied to a copy that ignores it. It should also check that screen entry picks up the manager's last update time and supported models version, and that `getEffects` includes the reload effect.